The personal ranking screen (个人榜) is out of step with the shared code around it. It still refers to refresh-layout types and methods under short, unclear names, starts the rank request through an unclear launcher call, and uses older utility classes, adapter members and picker view ids that the neighbouring screens no longer use. The screen should build against the current shared helpers, the refresh library's public API, the repository and the current picker layouts. It should behave exactly as it does now: same dates, same paging, same pull-to-refresh and load-more timing, same area-picker selection.

Right now the activity implements an interface called `b`, whose callbacks are `e` and `b` and take an `i_2`. It registers itself through `main_SmartRefresh.u(this)` and ends a refresh or load with `k(1000)` and `i(1000)`. I can't tell what these short names mean from the code itself. The other screens I'm bringing in line (`UpLoadListActivity`, `ZoomActivity`, `TeacherFragment2`) are moving to SmartRefresh's public API: `OnRefreshLoadMoreListener`, `RefreshLayout` and `setOnRefreshLoadMoreListener`. So I'll map `e` to `onRefresh`, `b` to `onLoadMore`, `k` to `finishRefresh` and `i` to `finishLoadMore`, and keep the 1000 argument on both.

The request in `loadRanks` is the second problem. It builds `StatRepository$ranksStudent$1` by hand and passes it, along with several nulls and the number 3, to `f.v.a.l.a.S` on `CoroutineHelperKt.getScope()`. `ZoomActivity` is switching to plain repository calls like `ClazzRepository.praiseNew(id, callback)`, so I'll call `StatRepository.ranksStudent` the same way. The other arguments stay in their current order: `dateType.name()`, start millis, city, province, `pageIndex`, `pageSize`, and the callback moves from first to last. I still need to check that the repository method launches on the same scope the old call used.

The shared helpers have moved as well. `AppUtils` now comes from `common.util`, the same package the other screens import. Its date helpers are now `getFirstDayOfWeek`, `getLastDayOfWeek`, `getFirstDayOfMonth`, `getLastDayOfMonth` and `dateToMillis`. The emptiness check that `ListUtils` did now sits on `AppUtils.isNotEmpty`, so the import of `app.common.ListUtils` goes.

These must stay one-for-one renames. The week values still go into `previousWeekDate`/`currentWeekDate` and the month values into `previousMonthDate`/`currentMonthDate`, both computed once in `initViews`. The header setup still throws if a header already exists and still notifies an insert at 0. It just calls `hasHeader` and `setupSpanSizeLookup` in place of `hasHeaderView` and `onHeaderAdded`. I also fix the comment about the date text so it names `dateToMillis`.

The picker is where I have to be most careful. `onItemClick` tells the three columns apart only by the clicked view's id. The ids are changing from `province_item_tv`, `province_item_tv3` and `province_item_tv2` to `picker_item_tv`, `picker_qu_item_tv` and `picker_city_item_tv`. If these are mapped wrong, a click reaches no branch, or the wrong column's flags get cleared. The province branch maps to `picker_item_tv`. The district branch (the one that calls `dismiss` and returns before `refreshData`) maps to `picker_qu_item_tv`. The city branch maps to `picker_city_item_tv`. `UpLoadListActivity` also uses `picker_item_tv` for its first column, so the shared layout probably defines it. The adapters' backing list is now `data` instead of `dataList`, and the single-select loops use that.

Several things stay as they are: the early return when the tapped entry is already selected, skipping the reload when a district is picked, and the rule in `loadRanks` that page 0 replaces the rows while later pages append. The imports of `SmartRefreshLayout` and `ClazzRepository` also stay.

A test should check four things. First, a pull-to-refresh calls `refreshData`, and a load-more calls `loadRanks`, each followed by its finish call with 1000. Second, clicks on each of the three picker ids reach the right branch and leave exactly one flag set in that column. Third, a district pick closes the dialog without reloading. Fourth, the rank request carries the same date type, start millis, city, province and page values as before, for both an empty selection and a chosen one.